The search screen's tab strip is wired to its ViewPager through names that don't match the public androidx ViewPager and PagerAdapter API. The listener's method names and the adapter type it casts to are unclear, so the strip doesn't build or behave reliably against the real library. Tabs should come from the pager's adapter: one per page, titled with each page's title. Swiping should move the indicator, scroll the strip and select the matching tab. This matters because the new search activity (videos, topics, users) relies on these tabs to move between result pages.

Right now `setupWithViewPager` registers its page listener by calling `viewPager.a(...)` and casts the adapter to a type `i` imported from `androidx.fragment.app`. It reads the page count through `b()` and the titles through `c(i)`. The inner `TabPageChangeListener` implements `ViewPager.d` with methods `a`, `a_` and `b`. These names are unclear and don't line up with the documented androidx API. Code written against the public library, like the search activity that passes a `SearchTabAdapter` to its pager, can't rely on them. The logic around them is fine. The tab width is fixed before tabs exist. Existing tab children are reused: missing ones are appended, surplus trailing ones are removed, and every remaining tab is retitled by index.

The fix is to speak the public API and leave that logic alone. I'll register the listener with `addOnPageChangeListener` and cast the adapter to `androidx.viewpager.widget.PagerAdapter`. Count and titles will come from `getCount()` and `getPageTitle(i)`. The listener will implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could cast to a fragment-specific adapter class instead. But the tab strip only needs a count and titles, and `PagerAdapter` supplies both. Casting to the base type keeps `TabLayout` usable with any adapter, fragment-backed or not. The fragment import can go, and the `PagerAdapter` import goes next to the `ViewPager` one. I'm also not swapping `addOnPageChangeListener` for the older set-style registration, which would replace any other listener on the pager.

The listener bodies stay as they are. The scroll callback still feeds `position` and `positionOffset` to `indicatorView.updateIndicatorOffset` and `scrollToTabOffset`. Selection still calls `selectTab(position)`, and the scroll-state callback stays empty. The mode check stays too: `FIXED` passes the page count to `adjustFixedTabWidth`, otherwise `setTabWidth(tabWidth)` runs. The removal loop keeps counting down from the current child count while it exceeds `getCount()`. The retitling loop still goes through `viewPager.getAdapter()` rather than the local variable, and after this it calls `getPageTitle` on that too.

Edge cases worth noting are mostly about calling setup more than once. If it runs again with an adapter that has fewer pages, trailing tabs get dropped. With more pages, tabs are appended with their titles. Each call also adds another page-change listener, which was already true before and still needs a look if setup is ever repeated on one pager. Outside this file, I should check that nothing else calls `TabPageChangeListener` by its old method names. The search activity already uses the public `setOffscreenPageLimit` and `setAdapter` on its pager, so that side is consistent.

A test should build a pager with a small adapter, such as three titled pages, and call `setupWithViewPager`. It should then check that `indicatorView` has one `TabView` per `getCount()`, with text matching `getPageTitle`. A second call with fewer pages should trim the strip, and with more pages should extend it. Setting the current item on the pager should mark the matching tab selected through `onPageSelected`. Driving a scroll should reach `updateIndicatorOffset` with the given position and offset.